Several Robolectric tests need an exam to already be submitted on the stub server before they open a screen. Each one builds that submission itself: the answer bean, the option beans, the ApiClient call, and a wait on a done flag. The wrong-question book test, the answer review test and the exam tabs test all repeat this boilerplate with small differences. Tests should be able to say "submit this exam with these answers" in one line, so the setup reads clearly and stays consistent.

In MyWrongQuestionActivityTest the test builds a PostAnswerOptionBean for question 1001 (type 1, answer B) and wraps it in a PostAnswerBean for exam 5101 and student 101. It posts that to ApiConfig.submitExamUrl through an ApiClient made from the application context, and spins on waitFor until onFinish flips a boolean. AnswerActivityTest does the same through a private answer() factory. ExamTabsTest has its own private submitOnServer that sends an empty answer list and builds its ApiClient from `main` rather than the application. Three copies of one flow is the real problem.

I'll move both pieces into TestSupport as a public static submitOnServer(examId, PostAnswerOptionBean...) and a public answer(questionId, type, answer). Varargs covers all three call sites: zero answers for the tabs test, one for the wrong book, two for the review. The student id stays fixed at "101", because every caller uses it and the doc comment can say so. Using RuntimeEnvironment.getApplication() instead of `main` should make no difference to the request, but probably worth confirming the tabs test still passes. In this file the call becomes TestSupport.submitOnServer("5101", TestSupport.answer("1001", "1", "B")). The now-unused imports go: the two post beans, ApiConfig, ApiClient, ResponseCallback and Collections. Behaviour should be unchanged: the book still lists questions answered wrong once the submit has finished.